The sub-list adapter used in the house screen keeps its entries in a field called `cities`. Those entries are actually shopping districts (`ShangquanInfo`), each with an area, an area id, a district name and a district id. The name misleads anyone reading or changing the click handling or the row text. I want the field named after what it holds, with no change in behaviour. The sibling adapter used by the branch activity has the same field and should match.

`SubAdapter` stores a `List<ShangquanInfo>` in a field named `cities`. `setList` clears it and copies in the caller's list, or leaves it empty when given null, then notifies. `getCount` and `getItem` read from it. The click handler reads it as well. For row 0 it takes the entry's area and shows it in `rb_aear`, falling back to "区域" when the area is null, empty or "不限". For any other row it uses the shopping district name. Either way it puts `areaId` and `shoppingDistrictId` into `context.map_list` and calls `getListData`. Every row's text is the entry's shopping district name. Nothing in here treats the entries as cities, so the name is just wrong.

I'm renaming the field to `districts` and leaving the logic alone. I considered `shangquanList`, to match the type, but an English word fits the existing `getShoppingDistrict` accessors better. The field is private, so every use is inside this class. That includes the click listener's reads and the `setText` call near the end of `getView`. Missing one would fail to compile, so the compiler backs me up here. `ActSubAdapter` has the same private `cities` field and the same access pattern, so I'll rename it in the same pass to keep the two adapters consistent.

This is a behaviour-preserving rename, so a test only needs to pin down what the adapter already does. After `setList`, `getCount` and `getItem` should reflect the list passed in, and `setList(null)` should leave zero items. Clicking row 0 or any other row should still write the same ids into `map_list` and produce the same label text.